New users land straight on the login screen (or the main screen) when the app first launches, with no introduction. On the very first start, the app should show the intro guide once. When the guide ends, the user should be on the login screen, and the guide should never appear again.

Right now MainActivity.onCreate applies the language from the SharedPrefsUserPrefs store and then branches only on whether userSession has a user id. With no id it opens LoginActivity and finishes. Nothing checks for a first launch, so the guide never appears. The store already exposes isFirstStart and setFirstStart, so I keep the store in a local ReadStateStore instead of fetching it twice. I check the flag right after super.onCreate, before the session check.

When the flag is set, I clear it first, so a crash or back press can't bring the guide back. Then I call startActivities with LoginActivity under GuideActivity, finish, and return. That way, when GuideActivity finishes, the user sees the login screen without the guide needing to know where to go next. A first start always means a fresh install, so skipping the user-id check should be fine. A test should confirm that the first launch shows the guide with login beneath it, and that the next launch does not.